When a share target is chosen before the model has finished reading its history file, the file that ends up written is wrong. It can lose the old records, or lack the new choice. After the read and write settle, the history file should hold every old record plus the new choice, each once and in order.

Right now HistoryWriterTask copies model.mHistory under mInstanceLock in its constructor. That means the records it writes are the ones present when the task was queued. If a choice is made before HistoryReaderTask has run, the writer is made with a history that lacks the file's records. The writer then runs later on the executor, after the reader has merged, and it overwrites the file with that stale snapshot. The reader also needs to keep choices made since it was queued, by appending any history records the file lacks. That is why HistoricalRecord needs equals and hashCode. I move the snapshot into run(), still under the lock, so the writer takes whatever the history holds when it actually runs. The executor probably runs tasks in order, which would put the write after the merge.

The javadoc has to change to say "as it stands when the task runs". The marker parameter stays unused. A test should block openFileInput until a choice is made, then wait for mCanPersist. It should assert that the history is the five old records followed by the new one. Re-running HistoryReaderTask on the written file should give the same six records, with no duplicates.